The snap-to-value block in SuspendWorker's mode 0 is written against a FloatSource type. It calls cancelRunning, coerce, and writes to animationState.valueState and targetState directly. The value it is meant to snap is actually a Compose animation-core Animatable, so this path does not line up with the real object. It should jump an Animatable straight to the clamped value, with no animation left running, the same as Animatable.snapTo does.

Today mode 0 casts registry to FloatSource in both invoke and invokeSuspend. It then cancels any running animation, coerces targetFile, and writes the result to the animation state's value and to the target state. The intent, per the existing comment, is right: cancel first, then set current and target to the coerced value so nothing keeps animating. The problem is the type. The object stored in registry is an androidx.compose.animation.core.Animatable, and its equivalents of those steps, endAnimation, clampToBounds and setTargetValue, are private. So I can't just rename the calls. I'll cast to Animatable in both places. I'll reach the private members through LibraryInternals.invoke by name, and use the internal-state accessor with its mangled module suffix for the value write, since that one is reachable.

I keep the ordering exactly as the comment describes: endAnimation, then clamp, then set the internal state value, then set the target. Clamping must come before either write so both hold the bounded value. The reflective calls are tied to private names in animation-core. If the library renames them, they fail only at runtime, so I'll add a note saying why reflection is used. Case 1 and the other modes are unchanged. Whoever constructs mode 0 probably needs to pass an Animatable; that still needs a look. A test should snap a running Animatable beyond its bounds and check three things: the animation stops, value equals targetValue, and both equal the clamped bound.